The cc ids picked on the composer screens are stored as a bare comma list like "3,7". The save callbacks expect a bracketed list and strip one character from each end before splitting. So cc notifications lose part of the first and last ids, or hit the wrong users. The picked cc ids should be stored in the bracketed form the save paths expect, so every picked user gets notified.

Today the pick handler in BaseNewsActivity joins the chosen users' ids with commas and stores the bare string in ccUserIds. The field starts as "" when nothing is picked. The save callbacks (PerformanceSaveCallback, StorehouseReportSaveCallback) check for "" and otherwise drop the first and last characters before splitting on commas. Their comments say they expect "[3,7]". A bare "3,7" therefore strips to "," and splits into no ids at all. The two formats disagree.

I'll fix the producer and wrap the joined ids in brackets when the pick result arrives. I'll also update the field comment. Changing the consumers to skip the stripping would spread the change across every save path. Those paths also send the string verbatim as the "cc" request parameter, and the comments say the callback parses it as a bracketed list. So the bracketed form is the contract to keep.

The callbacks and save listeners currently read an activity field named cc. They need to read ccUserIds instead. The "" sentinel has to stay for the no-pick case.

One edge case needs a look. If a pick returns an empty list, the new code would store "[]". That string is not "", so it would pass the empty check and yield a single empty id. I should check whether that can happen.

A test should pin down that picking users 3 and 7 stores "[3,7]", that the callback resolves both ids, and that no pick leaves "".